Several fields on the Level model have names that describe something else. The zero-based level number is stored in `stars`. The moves (or seconds) still remaining are kept in `currentLevel`. The score goal is kept in `timeLimit`, and `levelTitle` is misleading too. Code comments already have to explain what these fields really hold, and tests and board code that read them look wrong or are easy to misread. The fields should be renamed to say what they mean, with no change in game behaviour, and the tests should keep checking the same things under the clearer names.

The Level class has fields whose names do not match their meaning. BoardScreen's constructor puts the zero-based level number into `stars`, and its javadoc has to say so. It derives `lives` from the same number by integer division by 40. `currentLevel` is what the moves label shows. It is decremented per chain, `launchBonusFire` caps its candy count with it at 5, and the end-of-turn logic checks it against zero to pick the no-moves window. `timeLimit` is the score goal set in initLevel, and `isLevelComplete` carries a comment saying exactly that. All of this reads like a bug even where it is correct.

No logic is at fault. The names are simply misleading. When a test asserts that `level.stars` equals 2 after a restart, it looks like a check on earned stars, but it actually checks that the level index carried over. That is how regressions slip past review.

I'm choosing a plain rename over accessor methods or extra fields. `stars` becomes `levelIndex`, `currentLevel` becomes `movesLeft`, `timeLimit` becomes `targetScore`, and `levelTitle` becomes `levelType`. The fields are public and used directly across the board screen, the panel factory and the tests, and a second layer of names would keep the confusion alive. I'll reword the comments that explained the old names so they describe the new ones.

One edge case worries me. In time-limited levels, such as the level 3 tests, the same counter falls by one per second instead of per move, and one test even prints "seconds left". `movesLeft` is still more accurate than `currentLevel`, but it isn't perfect for that mode. I'll keep the single field and accept that. Splitting it would change behaviour, which this work should not do.

Besides BoardScreen, I still need to check every reader and writer of these fields. That includes PanelFactory (`grantItemBonus` uses the index to decide milestone levels), initLevel, level loading, and wherever `levelTitle` is read from level data, in case a reflective or JSON mapping depends on the field name. If loading fills fields by name, renaming `levelTitle` could silently break parsing, so that needs a look. In the panel tests, the setup helpers switch to `movesLeft = 0` and scale the score from `targetScore`. The restart, retry and next-level assertions switch to `levelIndex`. The extra-moves checks read `movesLeft`, and the item-bonus loop sets `levelIndex`. BoardRulesTest, BoosterTest and BoardJobsTest need the same updates.

The tests should pin the behaviour exactly as before. With no moves left, the no-moves panel opens. Buying extra moves leaves five moves and they stay five. Watching an ad leaves the count at zero. Restart and retry keep the index, and Next advances it by one. Item-bonus milestones fall at indices 4, 7, 10 and 15 and are granted only once. The initial target score stays at 22 × 130 × 1.02 for level 2 and 150 × 24 × 1.03 for level 3. All assertions must keep their numbers, so a passing suite shows the rename changed nothing but names.